The key command code is cluttered with cryptic literals and redundant casts. It passes OpenPGP subpacket types and algorithm categories as octal char escapes such as '\013', '\025', '\026' and '\007'. It also casts this to KeyObserver, casts null to PgpKey or Object[], and leaves an exception variable named ioexception1. A reader has to work out that '\013' means the preferred-symmetric-algorithms subpacket. The code should say what it means, using the Bouncy Castle tag names where they exist and plain ints elsewhere, and drop the noise. Behaviour must not change.

Today the three "KeyPreferred…Algorithms" getters in the option handler call KeyUtils.formatAlgorithms with a char subpacket type written in octal: '\013' for symmetric, '\025' for hash and '\026' for compression. Those are 11, 21 and 22, and formatAlgorithms compares its char argument against 11 and 21 to choose the name table, treating anything else as compression. The hash checks before signing or creating call KeyUtils.isAlgorithmSupported with '\007', which is category 7, the only category the policy restricts. Nothing is broken. The trouble is that '\025' says nothing to the reader, and a char parameter for what is really a small integer code invites exactly this kind of literal.

My plan is to change both KeyUtils signatures from char to int. Then formatAlgorithms can take SignatureSubpacketTags.PREFERRED_SYM_ALGS, PREFERRED_HASH_ALGS and PREFERRED_COMP_ALGS, which are Bouncy Castle's names for subpacket types 11, 21 and 22. I will use the same constants inside formatAlgorithms and in PgpKey.getPreferences, so that every layer names the subpacket the same way. I considered keeping char and only casting the constants, but that would keep the odd type and put casts at every call site. For the isAlgorithmSupported category, Bouncy Castle has no obvious constant for "category 7". A plain int 7, documented in the KeyUtils comment as the hash category, is clearer than inventing a name. That also means Keyring's call has to change from '\007' to 7 at the same moment, or it would still compile, since a char widens to int, but would read inconsistently.

The same spirit carries over to the neighbouring code. In KeyUtils.hashBits, the raw hash ids become HashAlgorithmTags.MD5, SHA1, RIPEMD160, SHA224, SHA256, SHA384 and SHA512. In AlgorithmPolicy, the FIPS exclusion of id 3 becomes HashAlgorithmTags.RIPEMD160. I need to confirm each constant's value against the literal it replaces, because a wrong mapping here would quietly change which hashes are accepted or how long they are reported to be.

The casts are leftovers. KeyCommands is a KeyObserver, so setObserver(this) resolves without casting; that applies to the current key and to the issuer key before signing. For setCurrentKey(null) there is only one overload taking PgpKey, so the cast adds nothing. The dispatch(code, null) calls for listKeys, listSignatures, listSubkeys and reset are the case to watch. If dispatch takes Object... as varargs, a bare null is passed as a null array, which is the same thing the (Object[]) cast did. Some compilers warn about inexact varargs passing here, so I should check whether dispatch is declared varargs and whether that warning matters for the build. Either way, the runtime value stays a null array, not an array holding null. The unused catch variable becomes "ignored" so that the empty catch reads as deliberate.

The change has to land across KeyCommands, KeyUtils, PgpKey, Keyring and AlgorithmPolicy together, and each that names a Bouncy Castle tag needs its import. Any other caller of formatAlgorithms or isAlgorithmSupported still passing a char will keep compiling through widening. I still want to search for them so that no octal literals linger.

Tests should pin down the behaviour that must not move. The three preference getters should return the same comma-separated names for a known key. An MD5 or unknown hash should still be rejected with "Unsupported hash: …". In FIPS mode RIPEMD160 should still be refused while the SHA family is accepted. hashBits should return the same widths for each id.